The web page screen configures its WebView with a bare numeric mixed-content setting, so HTTPS pages load all HTTP subresources without restriction, and its resume handler calls the parent resume twice. The screen should use the platform's compatibility behaviour for mixed content and resume only once.

Right now `wvSetting.mixedContentMode` gets the literal 0. That is the always-allow mode, not a neutral default, so any HTTP subresource on an HTTPS page loads. The bare number also hides that choice. I want the compatibility mode instead. It still loads passive mixed content such as images, which these pages probably rely on, since `blockNetworkImage` is false. It holds back the riskier active kinds. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant, not its numeric value, so the intent is readable. I still need to check that `WebSettings` is imported in this file. Some pages with HTTP scripts over HTTPS may stop loading those scripts, so a few real pages need a quick check.

Separately, `onResume` calls `super.onResume()` twice in a row before resuming the WebView and its timers. I'll drop the duplicate so the lifecycle callback runs once. The WebView's own `onResume` and `resumeTimers` calls stay as they are. A test should confirm the setting reads back as compatibility mode, and that a pause/resume cycle still resumes the page and timers.